The listener classes behind the appearance panel have names that say little or point the wrong way. The Arc prefix does not match the panel. The class called ArcHelpActionListener forwards the Go Back button. ArcSaveActionListener forwards the Help button, and nothing is saved. ArcActionListener handles Continue. Anyone reading how AppearancePanel wires its buttons, spinner and editor is misled about which handler runs. I want each listener named for the panel and the control or event it serves. Every control must keep calling the same handler it calls today.

AppearancePanel wires seven small package-private listeners, each holding the panel as its owner and forwarding events to it. The question spinner gets ArcChangeListener. The editor gets ArcCaretListener and ArcFocusListener. The editor's document gets ArcDocumentListener, registered after initializeComponents so that every edit reaches saveText. The three buttons are where the names mislead. continueButton uses ArcActionListener, which calls continueClicked. goBackButton uses ArcHelpActionListener, whose body calls goBackClicked. helpButton uses ArcSaveActionListener, which calls helpClicked. The behaviour is right, but the names claim otherwise. The Javadoc on each class is correct, so only the class names are wrong.

I will rename each class to Appearance plus its role: the spinner, caret, focus and document listeners, and one listener each for Continue, Go Back and Help. I will also rename the constructor parameter from panelA to panel. Because the wrong names sit on the Go Back and Help forwarders, I have to be careful. The new Help listener must call helpClicked and the new Go Back listener must call goBackClicked, and each button must be attached to the class with the matching name. If I just swapped the names between existing classes, the buttons would trade actions. That is the bug to avoid: the end state must be the same three button-to-handler pairs as now. I am keeping separate named classes, one per file, rather than folding them into inline listeners. This keeps the change a pure rename and leaves the package-private, final, owner-forwarding pattern as it is.

Besides the panel's constructor and initializeComponents, I still need to search the project for any other use of the old Arc names, such as other panels or tests, since those would stop compiling. The document listener registration stays after initializeComponents, and its comment still holds.

A test should pin down the wiring. Firing continueButton reaches continueClicked, goBackButton reaches goBackClicked, and helpButton reaches helpClicked. A spinner change, a caret move, focus gain and loss, and a document edit each reach the panel, and the edit triggers saveText.